The disconnect callbacks used on service teardown are built on our app.core wrappers (Callback1, LambdaBase, UnitValue, Intrinsics), not on the Kotlin standard library types. They should use the Kotlin runtime types directly, so they work with code that expects a Kotlin lambda, such as disconnectAll.

Right now OnDestroyDisconnect extends LambdaBase and implements Callback1. Its generic invoke(Object) casts the argument to Connection, runs the typed invoke, and returns UnitValue.INSTANCE. It also imports Intrinsics from app.core. The companion OnUnbindDisconnect has the same structure, and the service's imports and connection types are moving off app.core as well. So the likely need is that disconnectAll and its callers now expect Kotlin's own function types. I switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I keep the class shape and its INSTANCE singleton, and I don't rewrite the callback as a Kotlin lambda, to keep the change mechanical.

The class comment still refers to UnitValue and Callback1, so I should refresh it. The constructor's super call probably passes an arity to Lambda, and that needs checking. OnUnbindDisconnect is a separate class, so it has to be changed on its own. A test should pass INSTANCE to disconnectAll, confirm each repository connection gets disconnected, and confirm invoke returns Unit.INSTANCE.